The directory screen no longer lines up with the types around it. The content block passed to the directory pane is now expected to be the project's own three-argument composable function type, not the generic Function3. The option-row content has moved to a differently named class, and the filter clear button now takes narrower types for the list state, coroutine scope and footer content than the screen stores. The screen should build against these signatures while still making exactly the same composer calls and showing the same rows, whether filters are shown or hidden.

DirectoryScreen is the body lambda for DirectoryPane. It declares Function3, and its invoke casts three arguments to PaneScope, Composer and an Integer change mask. When the composer says to run, it builds each row by passing pairs of ComposableLambdaFactory.d wrappers to GameScreens.showContent. When showFilters is true, it adds the filter fields, an age-range error line (with a b0 placeholder on the valid path) and an "Open now" toggle. It always ends with the clear-button row paired with ContactsEmptyState. Otherwise it calls V(). All values come from captured MutableState3 holders, and the class keeps nothing between calls.

The work is needed because the code around it moved. The pane probably now takes the project's own three-argument interface, w9.f_2, rather than Function3, so DirectoryScreen has to implement that instead. The option-row lambda used for the first section and for variants 1 and 2 is now a class called SelectionSection with the same constructor shape: labels, sectionTitle, enabled, filterState and an index. FilterClearButton's constructor now asks for an l1.i_2 list state, an ha.y_2 scope and a w9.e_2 footer, while the screen's fields listState, scope and footerContent keep their broader declared types.

One option is to change those three field types and the DirectoryScreen constructor, which would push the narrowing out to every caller. I would rather cast at the single place the values are handed to FilterClearButton, because that is the only use that needs the narrow types and it keeps the screen's constructor stable for callers I have not yet updated. For Arrangements.a I will use var so the local follows whatever type that field now has instead of naming it. The value is used the same way in the body either way.

The casts are the main risk. If any caller builds DirectoryScreen with a list state, scope or footer that is not actually an l1.i_2, ha.y_2 or w9.e_2, the clear-button row will throw a ClassCastException during composition. Because that row is built whether filters are shown or not, it would fail on every run in which the body is not skipped. I need to check where DirectoryScreen is constructed and confirm that the objects passed in are always of these types. I also need to confirm that w9.f_2 has an invoke with three Object parameters, or the existing cast-based invoke will not satisfy it.

Nothing in the composition flow should change. The group keys passed to b0, the lambda keys passed to ComposableLambdaFactory.d, the index values 0, 1 and 2 handed to SelectionSection and DirectoryFieldLambda, and the 54 mask to showContent all stay the same. This matters because the comments in the body say the branch structure is built to keep the call pattern identical across states. Beyond this file, the pane's parameter type, the SelectionSection class and FilterClearButton's constructor have to agree with these call sites. Any other users of the old option-lambda name or of Function3 for this pane probably need the same update.

A test should compose DirectoryScreen with showFilters both true and false and with the age range both valid and invalid. It should check that the same rows appear and that the clear button gets the same list state, scope and footer instances the screen was built with. It should also check that SelectionSection variants 0, 1 and 2 render the first section and the two later sections as before. A construction-time test with the real argument types would catch a bad cast early.